Several test classes each carry their own private copy of the same helpers: tapping a preference row on the settings screen, opening Home and tapping a navigation drawer row, and picking an item from a list row's context menu. The copies have drifted. Some idle the main looper after the tap and some do not, and they find the row in different ways. PreferencesTest also reaches into RecurringTest for its way of opening Home, which ties one test class to another. I want one shared version of each helper that every test uses, so the tests behave the same way and stay easy to maintain.

Right now PreferencesTest has a static click(Preferences, int) helper. It looks up the preference by its key string, walks the settings ListView's adapter until it finds that exact Preference object, performs an item click on that row, idles, and throws an AssertionError naming the key when nothing matches. CalculatorTest and UpgradeTest each have a private clickPreference that works differently. It walks getPreferenceScreen().getRootAdapter(), compares keys with equals on items that are Preferences, clicks through getListView(), and does not idle. PreferencesTest also opens settings through RecurringTest.home(9), a static import from a sibling test class. ViewBillsTest keeps its own rowMenu, along with the imports that go with it.

The real need is that these helpers belong to no single test. A helper in a test class ends up either copied or imported across test classes. Copies drift, as the two clickPreference variants already show with their different row lookup and idling. An import makes PreferencesTest break if RecurringTest is reorganised. TestBills already calls itself the shared test helpers class, with idle, next, start and laidOut, so it is the natural home for them.

I'll give TestBills three static helpers. clickPreference(Preferences, int) taps a settings row. drawer(int) starts Home, lays out R.id.navList with laidOut, performs the item click on the given row, idles and returns the Home. rowMenu(ListView, int, int) clicks a row, takes the latest AlertDialog's list, clicks the MenuItem whose id matches, and fails with "no menu item" plus the id otherwise. Then I'll change every call site to use them. In PreferencesTest that covers the direct taps and the private choose and open helpers. I'll also point settings() at TestBills.drawer(9) and drop the old click and the RecurringTest import. CalculatorTest and UpgradeTest lose their private copies and the Preference/ListAdapter imports. ViewBillsTest loses rowMenu with its AlertDialog, MenuItem and fail imports. I could have kept home() in RecurringTest and made it public, but the same dependency between test classes would remain. Making PreferencesTest the owner would do the same to Calculator and Upgrade.

The hard part is merging the two clickPreference behaviours. I want the shared one to idle after the tap. PreferencesTest reads ShadowDialog.getLatestDialog() right after a tap for the reminder time picker, and choose reads the latest alert dialog, so both probably depend on the looper having run. The Calculator and Upgrade callers then read the next started activity or an upgrade dialog. An extra idle should probably be harmless there, but I'll check that acceptUpgradeDialog still sees the dialog showing. For the row lookup, matching on the key is sturdier if an adapter wraps or rebuilds Preference objects. Categories and header rows that aren't Preferences have to be skipped, not cast. The failure message should still name the missing key.

Other places need a look too. RecurringTest.home may now have no callers outside its own class. Any other test that defines its own drawer or row-menu helper should move onto the shared ones. PreferencesTest may no longer need its ListView import once click is gone.

No production code changes, so the check is that the existing tests behave exactly as before. That covers the settings round trip through every preference, the reminder time arming the alarm and the switches silencing it, the about items sending their intents, the currency pick in CalculatorTest, the paid upgrade opening AddPassword, and the ViewBillsTest context-menu flows. Each of these already depends on a tap landing on the right row, so if a shared helper clicked the wrong row or forgot to idle, the assertions there would catch it.